Several paths in the Rhapsody-backed EMF resource leave it in a bad state. Loading with a null options map fails instead of loading without a transaction. "Save a copy as" writes the copy, but a later save still goes to the copy's location and the tool's project file is not brought up to date. Failed loads and refused nested adds, such as a transition given its source, leave stale entries in the model. Each failure should leave tool and model consistent.

Today the load path calls options.get(OPTION_TXDOMAIN) directly, and the comment there says options must not be null. EMF callers routinely pass null, so I want a null map to mean "no transaction", the same as any other non-domain value. saveCopyAs puts back only this.uri after saveAs. Because it skips setURI, the moptions and bURIChanged that saveAs set up for the copy stay in place. The following save(options) then carries the copy's DM options. I save moptions before saveAs and restore it afterwards. I also set bURIChanged to true so the project is saved back to its original file. Calling setURI instead probably has side effects I don't want here, so I restore the fields directly and update the comment to match.

Two smaller leaks. When loadAllFeatures throws REObjectException during lookup by GUID, the half-built object stays in guidToEObjectMap, and later lookups return it. I remove the guid before returning null. When initsRhpAndLoadNestedElemenets throws ModelAccessException, the element is deleted from the tool project, but reo has already been added to the owner's nestedElements. If the owner is an REModelElementImpl, I remove reo from that list before rethrowing, so the EMF side matches the tool.

Tests should pin these down. Adding a transition that has itsSource set should throw MPException, and both the tool's and the model's nested lists must remain unchanged. saveCopyAs with null options should write the change to the copy and to the original file, and the tool project's file should still be the original.